The sport list screens and their fan adapters each use a different nested item type (FanItem2, FanItem3) from separate SportListResponse classes. The data is the same, so these should be one shared sport item type. That would let the fragment and adapters exchange lists without mismatches.

FanAdapter today holds a List<SportListResponse.FanItem3>, and its constructor and ViewHolder bind both take FanItem3. The Sport fragment builds and unpacks the same FanItem3 list from its arguments bundle. FanAdapter3 works on FanItem2 from another package. These nested types all describe a sport or fan entry with a name and an image, so the split is probably accidental. It forces parallel declarations and makes lists impossible to pass between screens.

I'll switch FanAdapter's field, constructor and bind to SportListResponse.FanItem. That class is in the consolidated response model under model.response.sport. I'll make the same change in Sport and FanAdapter3, and repoint their imports. bind still calls getProfileImage, which FanItem keeps as an alias for the image. The null handling stays the same, and so does the by-reference list. FanItem is Serializable, so the fragment's getSerializable cast still works. The remaining callers and this file's import still need a look. A test should pin down that a serialized FanItem list survives newInstance and binds its image.